The date-report screen has no test covering the case where no town (población) is available or selected. In that case the screen should show "---" as the selected town, and pressing generate should warn "Tienes que seleccionar alguna población." instead of doing anything else.

The existing tests in InformesTest cover things like the "No se han encontrado datos en estas fechas." toast. None of them exercises the Informes activity when there are no towns. The lines I have don't show how Informes handles that case, so I still need to check that it shows "---" in textViewInformesFechaPoblacion and raises the toast when botonInformesFechaGenerarInforme is pressed. The test will confirm it either way.

I'll write a focused test that logs in with Prueba.entrar(1, false) and builds the activity with Robolectric. It then waits with Prueba.esperar until GestorDatos.getPoblaciones() is empty, so the check doesn't race the asynchronous data load. The test asserts that the label reads "---", clicks the generate button, and checks that the latest ShadowToast text matches the required message exactly. I'm assuming this login yields no towns. If it doesn't, the wait will not finish, so I should verify that.